The test class for the bill-info service's ticket listing has a separate test whose only purpose is to check that a ticket's booking date comes from the bill's booked date rather than its business date. It rebuilds almost the same store, answers and bill as the main ticket test, so the two fixtures can drift apart and the run does the same work twice. I want this check to live in the main ticket test, with the main fixture carrying a booked date that differs from the business date. The rule must stay covered, and there should be one fixture to maintain instead of two.

The main test builds a store with an invoice-cloud config for org 100, an invoice type numbered 9 mapped to the ATR_RECEIVER ticket type, and a daily reimbursement bill 11 in status G with two invoice entries. It then checks fields on the first returned ticket, ending with hasbeenchecked, istransferredout and org. Today that bill has a bizdate of 2024-03-01 and no bookeddate. The separate test, bookDateIsTheBillsBookedDate, rebuilds the same setup: the same stdconfig row, org, cloud config, invoice type and ticket-type mapping, and bill 11 with a bookeddate of 2024-03-15. The differences are that it has only the S1 entry, it clears AppCache, it asserts that there is no error, and it formats the ticket's bookdate as yyyy-MM-dd and compares it to 2024-03-15.

The trouble is that this duplication brings no extra coverage. The booking-date rule is just one more field on the same ticket the main test already reads. Keeping a second copy of the fixture means every later change to the store, such as a new required config row or a renamed field, has to be made twice. If one copy is missed, the two tests end up exercising slightly different setups without anyone noticing. The other consumer tests are being folded together the same way, with ack checks merged into the scenario tests they duplicated, so it makes sense to do the same here.

I considered keeping two tests and extracting a shared fixture string. Merging is simpler and reads more plainly, because the main scenario already returns the S1 ticket that the booking-date test looked at. So I give bill 11 in the main fixture a bookeddate of 2024-03-15 next to its bizdate of 2024-03-01. The two dates are different, which is what lets the test tell them apart. Then I add the bookdate assertion at the end of the main test, with a short comment stating the rule, and delete the standalone test.

Some edge cases to watch. The main fixture also has an S2 entry with invoice type 1. Adding a booked date to the bill should not change how S2 is handled or filtered, and the existing assertions on ticket index 0 of bill 11 should still pass. The removed test called AppCache.clear() and asserted a null error before reading the result. I still need to check that the main test has equivalent setup, so the merged assertion does not depend on cache state left by other tests. The old assertion message dumped the ticket JSON. The new one has no message, which only makes failures less descriptive.

The merged test should keep the rule that bookdate, formatted as yyyy-MM-dd, equals 2024-03-15 and not the business date. It should also keep every assertion the main test already makes, so it still covers the full ticket mapping.